The management menu has no way to reach the miller master data. Managers should see two rows there: one that lists all millers and one that lists miller licences. That way they can review mills and check licence status from the same place as their other master data.

Today ManagementFragment builds its menu from HomeMenuAdapter.Row entries. The Profile row opens ProfileFragment, and a comment marks where the master data rows go, one line each, as the areas bring them. Nothing for millers sits under that comment yet. The miller screens now exist in the miller package: MillerAllListFragment, and LicenceListFragment, which lists every miller's licences when it gets no miller id. Without a row here, neither screen can be reached from management.

I'll add two rows under that comment, labelled with R.string.millers and R.string.miller_licences. Each reuses the ic_management icon and uses the same open(...) pattern as Profile. I'll open LicenceListFragment without an id. That puts it in its check-all mode, where its toolbar shows because the parent isn't MillerSteps, and a tapped row opens that miller's details. The two strings must exist in resources. A test should check that both rows appear under the same condition as Profile and open the right fragments.